When another app launches the contact picker while the device is locked, the picker appears on top of the lock screen and shows contacts without anyone unlocking. It should instead dismiss the lock screen, so that a secure lock asks for its credentials before any contacts are shown.

In the branch that handles an external pick request (the one that reads CALLBACK, the title extra and configuringButton, then calls buildTabs and returns), the activity adds both FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED to its window. With FLAG_SHOW_WHEN_LOCKED the window is drawn above the keyguard, so contact data becomes visible without unlocking. Keeping only FLAG_DISMISS_KEYGUARD still serves the original goal, which is to get the picker up from a locked device. A non-secure keyguard goes away on its own, and a secure one prompts for credentials first. I'm keeping the flag-based approach rather than switching to setShowWhenLocked or KeyguardManager APIs, so the change stays a small edit to this one call. The comment above it should describe the new behaviour.

A Robolectric test should launch PickContactActivity with ACTION_PICK and a TABS extra. It should then check that the window flags include FLAG_DISMISS_KEYGUARD and leave FLAG_SHOW_WHEN_LOCKED unset.